In LoginActivity, the map built from the launching intent's extras bundle has the meaningless name map2, and CommonUtils has a similarly suffixed toSafeString2. These names hide what the values are. Rename them to say what they hold, with no change in behaviour.

In LoginActivity the loop goes over the bundle's keySet and fills a LinkedHashMap, sized by capacity, with each key and a text value. That text is null when the value does not qualify. The map then goes to LoginRequest.Factory.create together with the session, and loginManager.canHandle checks the result. Its name, map2, says nothing about what it holds. Calling it extrasMap makes clear it is the extras flattened to strings. The rename is local: the declaration, the put inside the loop, and the argument to create. The LinkedHashMap type and the capacity stay the same, so insertion order and sizing do not change.

Alongside this I am dropping the "2" suffix from CommonUtils.toSafeString2, so it becomes toSafeString. Its callers need updating, including the safeStrings assertions in CommonUtilsTest. I still need to search the project for any other callers of the old name. Nothing about behaviour changes, so compiling and running the existing tests, with only the call names updated, is the check I want.